On the landlord details screen, the location sent with a social operation (the "beautiful" action) and with a posted comment has latitude and longitude swapped. The server therefore records the wrong position for the user's action. Both requests need to send each coordinate under its correct key.

In LandLordDetailsActivity, two places build m_MapParams before calling the server. One is the request that sends "beautiful" and "contentId" through HttpMain.postSocialAddOperation. The other is the comment submission that sends "content" and "token". Both put m_Tools.getLatitude() under the "longitude" key and m_Tools.getLongitude() under "latitude". The address string is taken from m_Tools.getAddress() and is correct, so only the coordinate pair is transposed. Anything the backend derives from these fields is probably off as well, such as distance or a map marker.

The fix is to pair each getter with its matching key in both blocks and leave the address, content and token parameters untouched. I could write a shared helper that fills in location params, but a local correction keeps the change small. I will still search the rest of the project for the same inverted pattern. A test should send a known location and check that "latitude" holds the latitude value and "longitude" holds the longitude value, for both the operation request and the comment request.